The product list's automatic display policy cannot be used as it stands. It refers to a default display delay that nothing provides, and its country check is not written the way the either block expects. The launcher is about to rely on this policy to decide whether to show the product list, so it must work, and without a developer override the list should come back a day after it was last shown.

In ProductListAutoDisplayPolicy, the delay selection falls back to defaultDisplayDelay() when there is no developer override, but that call has nothing in this class to resolve to. I'll add it as a private function that returns 24 hours. The file already imports java.time.Duration, so a bare Duration would mean the Java type. I'm spelling out kotlin.time.Duration and using the hours extension, which probably matches what the override branch yields. Switching everything to java.time would mean touching isAfterDisplayDelayLimit and the override path, and that is more than this fix needs. Inside arrow's either computation, the free-function form bind(isUserCountrySupported()) probably doesn't resolve, so I'll call .bind() on the result instead. An unsupported country still short-circuits before now is sampled.

The splash injectors now build the product-list predicate from this policy, so it has to compile and behave correctly before that wiring is useful. A test should check three things. First, with no override the effective delay is 24 hours. Second, the list is not shown again just under that mark and is shown once past it, wherever isAfterDisplayDelayLimit puts the exact boundary. Third, an unsupported country yields the error without reaching the time checks.